Across the app's adapters and fragments, view lookups still cast the result of findViewById to the widget type. This is noise, because the method is already generic in current Android SDKs. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and raises no lint warnings.

In ImageItemAdapter.getView, the TextView and ImageView lookups each cast findViewById's result. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers the type from the assignment target, so these casts add nothing and probably raise redundant-cast warnings. I'm dropping them here and doing the same across the other Java adapters and fragments. In the Kotlin adapter, the "as TextView" casts become explicit type arguments, because Kotlin can't always infer T from the val on its own.

This is purely mechanical. Inflating a new row on every call, the setId(position) overwrite and the drawable setup all stay untouched, and so does the rest of the file. The one edge case is that an id now pointing at a different widget type would still fail with a ClassCastException at runtime, just as the explicit cast did. No test is needed beyond a compile, though a quick run through each list screen confirms the rows still render.